EGL setup and teardown have three problems. When creating the EGL context fails, initialisation still reports success, so callers carry on with no usable context. Offscreen pbuffer surfaces ignore the width and height the caller asks for. Teardown leaves some additional surfaces alive. I want a context failure reported as failure, pbuffers created at the requested size, and every surface released on teardown.

In the init path, when eglCreateContext fails, the code reads eglGetError, logs it and destroys mEglSurface, then falls through to return true. The caller believes EGL is ready when it is not. The fix is to return false right after the cleanup. One thing I need to check: release may later call eglDestroySurface again on the already-destroyed mEglSurface. So it needs a look whether that field should be cleared, or whether release is skipped after a failed init.

In createSurface, the pbuffer and default branch passes null to eglCreatePbufferSurface, so the attrib list the caller built is dropped. The doc comment even records that only pixmap forwarded it. I will pass attib_list through in that branch and rewrite the comment to say that pbuffer, unknown types and pixmap get the list and a window surface gets none. Callers that pass null still get the old behaviour, because EGL accepts a null list. Release currently destroys only mEglSurface. I will also destroy each surface in mExtraEglSurfaces, after unbinding with eglMakeCurrent and before destroying the context. Tests should cover three things: init returns false when context creation fails, a pbuffer's queried EGL_WIDTH and EGL_HEIGHT match the requested values, and release destroys every extra surface.